Many classes, such as GetUrgInfoByKnowledgeRequest, carry an empty-effect `if (Boolean.FALSE)` block in their constructors that only references `Hack.class`, plus the matching import. It is dead code, adds a needless dependency on `com.nd.sdp.imapp.fix.Hack`, and confuses readers. It should go.

Right now the no-arg constructor of GetUrgInfoByKnowledgeRequest, like many other request, config and entity classes, holds a block guarded by `Boolean.FALSE`. That value unboxes to false, so the `System.out.println(Hack.class)` inside never runs. Its only effect is to keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, and that reference is why the import exists. I want the body and the import gone. The constructor stays in place with an empty body, so the public no-arg constructor that serializers or the request framework probably rely on keeps the same signature.

The same pattern shows up across many classes, so I am removing it everywhere at once rather than file by file. Once every reference is gone, it is worth checking whether anything still needs `Hack`, including any build dependency on the module that provides it. Removing a branch that never executes cannot change behaviour. A test only needs to confirm the classes still compile and that constructing a request still works.